The course search screen talks to the SmartRefreshLayout pull-to-refresh library through unclear single-letter names: listener interfaces called a_2 and c_2, a layout type h, and calls like a(), o(), m(), n(), l() and w(). Nobody can tell from reading it which call finishes a refresh and which finishes a load-more, and it breaks against the library's normal public API. The screen should use the library's documented names (OnRefreshListener, OnLoadMoreListener, RefreshLayout and the matching methods). Paging, refresh and error handling must behave exactly as they do now.

Today SearchCourseFragment implements two interfaces named a_2 and c_2. Their callbacks are a(h) and b(h), and the layout is driven through single-letter methods. From how they are used, a(h) is the load-more callback: it requests pageNo + 1 or calls w() on the layout. b(h) restarts from the first page, so it is the refresh callback. o() and n() are the two state checks. m() and l() are the matching finish calls. a(boolean) takes the server's isAddMore flag, so it toggles whether load-more is enabled. Nothing in this code is wrong in behaviour. The problem is that the names say nothing, and the code is tied to a form of the library that does not match its normal public API.

I map each call by its role, not by its spelling. In the error branch (case 2), in finishRunningGesture and in the success path, o() is always paired with m(), and in the success path also with appending data, so o() is isLoading and m() is finishLoadMore. n() guards l(), in the success path after a replacement, so those are isRefreshing and finishRefresh. w() on the callback's layout argument is another load-more finish, so it becomes finishLoadMore too. The interfaces become OnLoadMoreListener and OnRefreshListener, and the callbacks become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout).

Registration needs care. The fragment implements both listener types, and the old API overloads one method name a(...) for both, so the code casts this to a_2 and then to c_2 to pick the overload. That same name a(...) is also the boolean load-more toggle. With setOnLoadMoreListener, setOnRefreshListener and setEnableLoadMore, each call names its purpose and the casts go away. I could keep the casts and only rename the types, but that keeps the ambiguity that makes the code hard to read.

The order of the branches has to stay exactly as it is. During load-more, the success path appends and finishes load-more. Otherwise it replaces the list and finishes refresh only if one is running. The error path checks isLoading before isRefreshing, and finishRunningGesture does the same. A response that comes from a filter change or a location fix, with no gesture running, still just replaces the list. Load-more before any successful page, when pageNo is null, still finishes the spinner straight away without sending a request. setEnableLoadMore is still called before the append/replace decision, as a(boolean) was.

This is not only one file. SearchAgencyFragment, IndexActivityFragment and IndexCourseFragment use the same old names and need the same mapping. Any other screen that implements a_2/c_2 or calls these letter methods probably needs it as well, and I will search the project for them. The dependency declaration probably needs a look too, so that the library on the classpath actually exposes the named API. Otherwise none of this compiles.

A test should check the behaviour around gestures. Load-more with a null pageNo finishes load-more without a request. Load-more with pageNo set requests the next page. A failed request finishes whichever gesture is running. A success while loading appends and finishes load-more. A success otherwise replaces the list and finishes refresh if one is running. The enable-load-more state should follow isAddMore. Checking that both listeners are registered with the layout would catch a mix-up between the two setters.